In UserFragment, refreshAvatar keeps the stored avatar path in a local variable named shaPrefStr. The name says nothing about what the value is, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

refreshAvatar reads "avatar_path" through SecurePrefs.getString2 and logs it. It then checks the value with TextUtils.isEmpty and calls loadAvatar with the path, or with an empty string when nothing is stored. The local variable holding this value is called shaPrefStr. The name hints at a shared-preference string but not at its meaning. A reader has to trace the key to learn that it is the avatar path. The variable is used in three places: the log line, the emptiness check and the loadAvatar call. Renaming it to avatarPath makes the intent plain at every use.

This is a pure local rename. The preference key, the log text, the condition and both loadAvatar branches stay as they are. The "UserFragment--handleUserImage" log prefix does not match this method's name, but changing log output is outside this rename, so I leave it. No other file refers to the local variable, so nothing else has to change. Nothing new needs a test beyond confirming that it compiles and the avatar loads as before.